The account screen's reactive calls use unclear, single-letter scheduler helpers and types, such as S(kdj.d()), H(e40.d()), onf and androidx.lifecycle.n. This makes it hard to see which thread each request runs on and where its result is delivered. The code should state this with the standard RxJava 3 and RxAndroid schedulers and the standard Observable and LiveData types, in the same way as the view models in the rest of the app. Each request must keep its current threading: background work stays off the main thread, and callbacks still arrive on the main thread.

In AccountFragment, every request chain follows one pattern. A repository call such as generateLoginCode, fetchUserAuthInfo, applyCoupon or creditsRepository.f() is followed by S(...) with either kdj.d() or kdj.e(), then H(e40.d()), then .a(callback). subscribeToUserInfo takes an onf parameter. observeOnce takes an androidx.lifecycle.n. None of these names tell a reader what they are, so the threading is hard to check. The view models already use subscribeOn and observeOn, but they pass the same kdj/e40 helpers. I want the fragment and the view models to read the same way and to name the real schedulers.

The mapping comes from where each helper is used. e40.d() is always the observeOn target for UI callbacks, so it becomes AndroidSchedulers.mainThread(). The two kdj helpers are used side by side, so they are not the same thing. I treat kdj.d() as Schedulers.io() and kdj.e() as Schedulers.newThread(). I could move everything to io, which is probably what new code would pick, but that would change threading behaviour in a change meant only to make things readable. So I keep the distinction. That means loadUserInfo, applyCoupon, the second fetchUserAuthInfo path and the creditsRepository.f() handler in the binding.C click listener stay on newThread. generateLoginCode and subscribeToUserInfo stay on io. Whether newThread should become io is a separate decision.

For the types, onf becomes io.reactivex.rxjava3.core.Observable in subscribeToUserInfo's signature. I leave it raw, matching how it is passed in today, instead of guessing a generic type. androidx.lifecycle.n becomes LiveData in observeOnce. The body still observes with the fragment as lifecycle owner and skips nulls without detaching, so nothing changes there. The terminal .a(...) calls and the observer types opf, ppf and h96 keep their current names for now. They need their own look before this file is fully on the standard API. I am not touching them here, to keep this change limited to schedulers and the two parameter types.

Other files need the same treatment in the same pass. UserInfoCallback's addUserDevice chain uses the kdj.e()/e40.d() pair, so it gets newThread and mainThread. ReelsViewModel and NetworksViewModel swap kdj.d()/e40.d() for io and mainThread. Their getters return LiveData instead of n. NetworksViewModel can extend ViewModel directly. DiscoverFragment's hy3 becomes CompositeDisposable, with clear() in onDestroyView. I also have to check that no other caller still passes an onf where subscribeToUserInfo now expects an Observable.

A test should pin down the threading contract, not just the names. I would swap the io, newThread and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins hooks. Then I would check two things: each callback, such as LoginCodeCallback, UserInfoCallback, LanguagePickerCallback and the coupon observer, runs on the main-thread scheduler, and each repository call is subscribed on the scheduler it used before. For observeOnce, a test should confirm that a null value is ignored and the first non-null value reaches the observer exactly once.